The binding classes for the item and activity layouts do not agree on how they are declared. Some implement a RootBinding interface and look up child views through a ViewFinder helper in a package named binding. Others use the same names from packages called viewbinding or bindings. At least one calls a differently named lookup method. ItemIconTeacherTestHistoryBinding is one of these. We want every binding class to conform to the standard AndroidX view binding contract and lookup utility, so that the classes are uniform and work with code and tooling that expects that contract. Lookup order and missing-view reporting must not change.

ItemIconTeacherTestHistoryBinding implements RootBinding, imported from a package named binding. In its bind method it resolves each child through ViewFinder.findChildViewById. The lookups run in order: checkResult, lcardview, ll, pjNum, re, testNum, title. Each is cast to its declared type, and the labelled missingId block is exited on the first null. Other binding classes point at different packages for the same concepts: viewbinding in one, bindings in another. One of them calls ViewFinder.findView without a cast. It is unclear why these helper packages diverge. The result is that the bindings share no common type with the standard AndroidX view binding classes.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The other option would be to unify the local RootBinding and ViewFinder into one package. That would still leave the classes outside the standard contract, so I prefer the AndroidX types. The class already exposes its root through getRoot, typed as LinearLayout, which should satisfy the interface method. The explicit casts can stay. ItemIconTestHistoryBinding calls it without casts, which suggests findChildViewById is probably generic there too. Either form compiles.

The lookup order must be preserved. The comment relies on it: when both checkResult and title are missing, checkResult is reported. Casting behaviour also stays the same, so a wrong-typed view still throws ClassCastException rather than being reported as missing. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else references RootBinding or ViewFinder before the old helpers can go. A test should inflate the layout with one id missing and assert that the exception names the first missing id in order. A second test should confirm the binding works where a ViewBinding is expected.